Editing an existing law-enforcement inspection has three problems. Picking new photos can wipe out photos that were already uploaded, or keep stale local picks, depending on what sits first in the list. Changing the inspector is ignored on save, and the old inspector is kept. If image compression fails, the progress dialog stays up and the user gets no message. Editing should keep uploaded photos, save the newly chosen inspector, and report compression failures.

When the picker returns with request code 600, the current code clears imagePaths only if the first entry is not an http URL. In an edited inspection, uploaded images (http) and local picks can be mixed. If a remote image comes first, stale local paths survive and get duplicated. If a local path comes first, the remote ones are dropped as well. What I want is for only non-http entries to be discarded, whatever their position. I'll walk the list backwards and remove by index, which avoids skipping elements as the indices shift. The selected images are then appended as before.

On save, InspectionerID always falls back to inspection.InspectionerID when editing, so a newly chosen inspectionerId is thrown away. I'll prefer inspectionerId whenever it is non-empty, and fall back to the stored value only when nothing was picked. InspectionerName is already taken from the form field. In the compression callback, onError does nothing, so the dialog hangs. It should call dismissDialog and toast "图片压缩失败".

Tests should cover three things. A mixed list keeps every http entry after a re-pick. An edit with a changed inspector sends the new ID. A compression error closes the dialog.